The venue detail presenter no longer builds against the project's updated shared code. The delivery type, the base presenter's view-chain and error helpers, the like service, `LikeState` and the analytics tracker have all moved to new signatures and names. Other presenters, such as the performer and schedule ones, are being moved onto the same APIs. The venue screen needs the same update so the app compiles again. Loading a venue and its images, toggling a like, and tracking screen views and event openings should all keep working as they do now.

Right now the presenter gets its venue and image results as an `Emitter<VenueView>` imported from `delivery`. It builds its view chains with a bare `viewChain()` and sends chain failures to `handleError`. Likes go through `followRepository.setFollowState` with `LikeState.fromLiked`. Analytics uses `setCurrentScreen`, `trackScreenView(activity, ...)`, `setSection`, `trackOpenEvents` and `trackItemId`. None of these match the shared code anymore. Result handling has moved to nucleus5's `Delivery`, and the performer presenter has already switched to `viewChain(this)`, `setLike`, `LikeState.fromBoolean` and the new tracker calls. The venue presenter has to follow.

For the callbacks I'm moving to `Delivery` with both type parameters: `Delivery<VenueView, Venue>` for the venue and `Delivery<VenueView, List<Image>>` for images. The old emitter was typed only on the view. Naming the result type means `split` hands `onVenueLoaded` and `showImages` values of the right type, with no casts. I'm keeping the existing `it!!` and `it2!!` assertions, because they describe what the deliver-first pipeline hands over today. The error branches still go to `onRefreshError` and `onImagesError`.

In `onLikeToggled` and `onLikeToggleError` the view chain now takes the presenter, as `viewChain(this)`, the same way `PerformerPresenter` calls it. The consumer for errors in the chain itself moves from `handleError(it)` to `logError(it)`. I'm choosing `logError` because that is what the performer presenter uses for a failure of the chain as opposed to a failure of the like request. The like-request error is still shown to the user through `showError(it, error)`. The state shown on success is unchanged: `showLikeState` still gets `!venue.isLiked`, the same inverse `toggleLike` sends. The request becomes `followRepository.setLike(ObjectType.VENUE, venue.id, LikeState.fromBoolean(!venue.isLiked))`, still composed with `singleMain()`.

The analytics calls on load become `trackScreenView(VenueDetailActivity::class.java)`, `trackUserVisit(activity, "VenueDetail", id, 0)` and `trackSource("venue")`. These match what the performer presenter now does with its own screen name. In `openVenueEvents`, the unconditional call becomes `release()`, and the id is passed to `trackNotificationClick` only when `id > 0L`. That is the same pairing `trackPageForId` uses for performers. The guard stays exactly as it is, so zero and negative ids still skip the second call. The comment there says "opening events is always tracked", and it probably needs a look, since the unconditional call is now `release()`.

Other things to check: whatever class hosts the analytics field must now be the new tracker type, as `FeedPresenter` does with `AnalyticsTracker`. `apiDescription` is already the aliased `api2.RemoteApi`, so it needs nothing. The `observableMain()` and `deliverFirst()` transformers stay as they are. The other presenters still on the old names are being changed alongside this one.

Tests should pin down four things. First, `toggleLike` sends `LikeState.fromBoolean(!venue.isLiked)` for the venue's id. Second, a success shows the flipped state, and a failure reaches `showError` with the original throwable. Third, `openVenueEvents(0)` calls `release()` only, while a positive id also calls `trackNotificationClick` with that id. Fourth, the venue and image deliveries split into the loaded and error handlers as expected.